The downloaded-items screen has two click handlers whose names differ only in the case of the first letter: `OnViewClicked` serves the music controls (select-all checkbox, download-manage text, check-finish text), and `onViewClicked` serves the video controls. This is easy to misread and easy to wire to the wrong method. The capitalised name also breaks normal method naming. The music handler should get a distinct, conventional name that says it is for music. Click behaviour must stay exactly the same: each group of views still reaches only its own handler.

Right now the fragment's music handler is annotated with `@OnClick` for `tv_download_manage`, `all_checkBox` and `tv_check_finish`, and is named `OnViewClicked` with a capital O. The binding class finds each of those three views as required. Each one gets a `DebouncingOnClickListener` whose `doClick` calls `target.OnViewClicked(clickedView)`. The video controls further down dispatch to `onViewClicked`. The comment at the top of the binding even has to point out "capital O" so nobody mixes the two up. That comment shows the real problem: two methods separated only by letter case.

I'll rename the music handler to `onMusicViewClicked`. That names what it does, follows lower-camel-case, and leaves the video handler `onViewClicked` alone. The shared binding comment suggests another option: fold everything into one handler that branches on the view id. I'd rather not do that, because the two groups have separate handling today (the checkbox, for example, triggers `selectAllMusic`), and a rename keeps the change small with no behaviour risk. Renaming the video handler instead would touch more wiring and wouldn't remove the confusion around the music one.

The binding class calls the handler by name, so it has to change in lockstep. That means the three `doClick` bodies and the `"method '...'"` description strings passed to `Utils.findRequiredView` for those three ids, so a missing-view error names the right method. I'll also update the comment so it no longer talks about the capital O. The optional, non-clickable `tv_total_musics` lookup and the video wiring stay as they are. I should still search the project for any other caller of `OnViewClicked`, such as a layout or a test invoking it directly.

A test should check that clicking `all_checkBox`, `tv_download_manage` and `tv_check_finish` each reaches `onMusicViewClicked` with the clicked view, so the id branch still runs (select-all still selects all music). It should also check that the video controls still reach `onViewClicked` and never the music handler. Ideally it also confirms that the binding compiles against the fragment with no leftover reference to the old name.